Serializing a MedicalTerm2 through ProviderAdapter breaks or fails to compile when providerType or tier is null. Both fields are nullable, but they are written with a non-null adapter. Null values for these fields should serialize as JSON null, the same way providerDescription already does.

Today ProviderAdapter.toJson writes providerType and tier with AnyAdapter. AnyAdapter is the non-null any-value adapter. Next to them, providerDescription goes through NullableStringAdapter, and uid goes through the non-null StringAdapter. So the adapter choice is meant to track each field's nullability. The likely cause of the problem is that providerType and tier are declared nullable on MedicalTerm2, so handing them to AnyAdapter is a type mismatch. The fix is to switch both calls to NullableAnyAdapter and import it. I could wrap AnyAdapter with a nullable() call instead. But the file already uses the dedicated Nullable* adapters elsewhere, so I'll stay consistent with that.

The fromJson side of this adapter probably needs a look too, to confirm it reads these two fields nullably. Related adapters are being fixed at the same time for property-name mismatches. A test should round-trip a MedicalTerm2 with providerType and tier set to null and check that null is emitted and read back. It should also cover non-null values of mixed types.